In the order-filling reader listener's updateUIInfo, an exception thrown while the response JSON is parsed is only printed. The method then returns success (0), and the UI goes ahead as if the data were valid. Parse exceptions should be reported as failure (2), the same as a failure flagged by the parser.

Right now updateUIInfo starts ret at 0 and casts dataParser to BaseCommDataParser. It sets ret to 2 only when the parser itself reports failure. When that check passes, it calls parser.getJsonData() inside a try/catch, and the catch only calls printStackTrace, so ret stays 0. The comment even states this: an exception still returns 0. So malformed or unexpected JSON is treated as a good result. The caller probably then works with data that was only partly filled in or never filled in.

The simplest fix is to set ret to 2 in the catch block. That reuses the failure code the method already has, and callers that handle 2 pick up the case without changes. I would rather not rethrow, because that would change the method's contract and force every caller to change. I keep the stack trace for diagnosis and update the comment to say that an exception also returns 2. A test should check three cases: getJsonData throws, which returns 2; the parser reports failure, which still returns 2; and a normal parse, which still returns 0.